The challenge-completion presenter is written against reactive types and operators with short, unclear names: single-letter methods and types that say nothing about what they do. That makes the upload-then-submit flow hard to read, review or change. The shared transformer helpers and other presenters are moving to the standard RxJava 2 API, so this presenter also needs to use the library's public names. Both flows must keep behaving exactly as they do now: the POST completion and the PUT retry, each with or without media.

Today `completeChallenge` builds one stream. If `mediaInfo` is null, it goes straight to `buildPostCompletion` with no image. Otherwise it uploads through `OssManager.instance.uploadWithCompressor`, passes the result through `OssManager.singleTransformer(ResourcesBean.class)`, and chains into `buildPostCompletion`, using the uploaded resource's id as text for the cover. The result then goes through `RxTransformers.asyncTransform()` and `withProgressDialog(view)` and is subscribed with an `ApiCallback`. `completeChallengeRetry` follows the same shape but ends in `buildPutCompletion`. Both builder methods start from a single dummy value and chain into the body construction.

The problem is that all of this is spelled with names like `j_2`, `m_2`, `d_2`, `.h`, `.y`, `.b` and `.J`. From the call sites I can tell what they are: a stream type, a source type, a mapping function, compose, flatMap, subscribe and just. Nothing in the names says so. The shared `RxTransformers` helpers are now declared as `ObservableTransformer<T, T>` with an `apply(Observable<T>)` method. The other presenters call `compose`, `flatMap` and `subscribe`. So leaving this file on the old names would also break its calls into `RxTransformers`. I'll rename consistently: `Observable`, `ObservableSource` and `io.reactivex.functions.Function`, plus the standard operator names.

I'll keep the anonymous `Function` classes rather than turning them into lambdas. The goal is a faithful rename, and keeping the structure makes it easy to check that nothing else moved. The upload branch's function keeps returning `ObservableSource<...>`. The builders' inner functions keep returning `Observable<...>`. `flatMap` accepts either, and the outer result is an `Observable` in both branches, so the conditional expression still types as `Observable<BaseEntity<CompleteChallengeEntity>>`. I'll keep the explicit type witnesses on `asyncTransform` and `withProgressDialog`, because inference through the chained `compose` calls is probably not reliable without them.

Behaviour has to stay put. The POST body still turns non-positive timestamps into 1, the PUT body still uses `Math.max(1, timestamp)`, and a null image still leaves `cover_id` unset. The cover id is still `String.valueOf` of the uploaded resource id. The 404 branch in `onSuccess` keeps its fixed message. The order also matters: `asyncTransform` comes before `withProgressDialog`. In the new helper the dialog shows on subscribe only when `withDialog` is true, and is dismissed in `doFinally` even when `withDialog` is false.

Some things outside this file still need a look. `OssManager.uploadWithCompressor` must return an `Observable`, and `singleTransformer` must return an `ObservableTransformer` that produces `BaseEntity<ResourcesBean>`. `ApiCallback` has to work as an `Observer` for `subscribe` and still register with `disposables`. The `dataSource.api()` calls inside the builders also need to return `Observable` for the inner `flatMap` to type-check. All of these probably change alongside this file, but I should confirm them rather than assume.

A test should check that `buildPostCompletion` with a null image sends no cover and maps timestamps 0 and -5 to 1. It should check that `buildPutCompletion` clamps the same way. With a stubbed upload, the cover id sent should be the resource id as a string, for example 57 becomes "57". Finally, the progress dialog should be shown once on subscribe and dismissed once on completion or error.